The card list in the payment screens shows the wrong icon for many card types. It only recognises Mastercard, American Express and Renreren, so fleet cards, prepaid cards, JCB, Discover, cash and direct billing all appear with the Visa logo. The trip card selection list already shows the right icon for each of these types. Both lists should pick card icons the same way, so a user sees the same icon for a given card wherever it appears, and any later change to the icons only needs to happen in one place.

Right now each adapter holds its own copy of the mapping from card type to drawable. SelectionCardAdapter's getView lowercases the type with Locale.US and switches over fleetcard, prepaid, visa, jcb, discover, mastercard, american express, cash, renreren and directbilling, falling back to ic_visa. CardAdapter does the same lowercasing but only knows mastercard, american express and renreren. Anything else in that list gets ic_visa. The two copies drifted apart, and that drift is the bug: a JCB or fleet card looks correct in one list and shows as Visa in the other.

I want one mapping that both adapters call. I'll move the switch out of getView into a public static method, getCardIcon, on SelectionCardAdapter. It takes a type that is already lowercased and returns the drawable id, with ic_visa still the default. getView then just calls it. The other choice the code suggests is to copy the missing cases into CardAdapter. That would fix today's symptom but keep two tables that can drift again. A separate helper class would also work, but the fuller table already lives in SelectionCardAdapter, so putting the method next to it keeps the change small.

The caller keeps responsibility for lowercasing. CardAdapter keeps its existing guard that turns a null card type into an empty string before lowercasing, and the empty string falls through to the Visa default. That matches what it showed before for a missing type. CardAdapter needs a new import of SelectionCardAdapter. Its Locale import is still used for the lowercasing. SelectionCardAdapter's own behaviour does not change, because the switch cases and default are the same.

A test should pin down that getCardIcon returns the expected drawable for each of the ten known lowercase types. It should also check that an unknown string and the empty string both give ic_visa. For CardAdapter, a row for a type it used to miss, such as "JCB" or "FleetCard" in mixed case, should now get the matching icon rather than the Visa one.